The HTTP client code exposes implementation details publicly and uses Java-style helper calls instead of idiomatic Kotlin. The file download task must also handle a response body that reports no content type. The goal is a smaller, tidier API with unchanged download behaviour.

Right now `FileDownloadTask` decides pause support by passing the response into the `acceptsRanges(response)` helper. That helper probably inspects the range-related response headers, and it reads more naturally as a call on the response itself. The helper is being turned into a receiver-style function, while the hostname helper becomes a property, so I'm changing the call site to `response.acceptsRanges()`. The `Supported`/`NotSupported` mapping stays as it is. The task also assigns `body.contentType()` straight into `contentType`, and at the body-interface level that value is nullable. I'm adding `.orEmpty()` so a missing content type becomes an empty string. Failing with `!!` or `error()` would be wrong here, because a download shouldn't abort just because that header is absent.

Other parts of the project need to change with this. `HttpClientResponseBodyImpl` becomes internal, and its override now declares a non-null return type. `PkiKeyManager` switches to the hostname property. Any remaining callers of the old helper forms still need to be checked. Tests should confirm two things: a ranged response still reports `PauseSupport.Supported` while other responses report `NotSupported`, and a body without a content type leaves `contentType` empty rather than null.